The region data decoded with six extra ids uses misleading names: the class name says nothing about the six ids, two fields called tileData and tileSettings do not hold tile data, and the origin arguments appear to be passed in swapped x/y order. Naming should match what is decoded.

The resolver reads a base region record and then six values with readLargeSmart. It builds an ExtendedRegionData from the base's tileData, tileSettings, x, originY, originX, width, height, depth and y, plus the six values. The class name hides that its only addition is six ids. The tileData and tileSettings names are probably wrong for what those fields hold, which looks like alignment values. Passing originY into the fourth slot and originX into the fifth also reads like an x/y swap against the constructor's parameter order.

I am renaming the class to MapRegionDataSixIds and the two base fields to alignment and alignment2. The field passed first is the one I am calling alignment2, so the argument order stays the same. I am also passing originX before originY. Each multiplier constant stays in its slot, so only the source field for each position changes. This only works if the fields are really swapped, and I still need to confirm that at the base record's reader. Every other use of these fields and this class in the project needs the same renames. A test should decode a known record and check that the built object's origin x, origin y and the six ids match the expected values.